The resource table loader wraps values from streamReader.readShort() in casts to short, even though readShort() probably already returns a short. The redundant casts clutter the parsing loops and hide the real types. Clean them up without changing what is loaded.

In ResourceTable's loading loop, each entry of shortTable[i] and each entry of shortCubes[i][k] is filled with (short)streamReader.readShort(). The sizes just above are read as final short values from the same method with no cast. That suggests readShort() already returns a short, which makes the cast a no-op. I'll confirm the reader's return type before relying on it. If it does return short, dropping the cast changes neither the values nor the order of reads, so the stream keeps its alignment for the readString() calls that follow.

The same redundant pattern shows up in TileLayer's atomId read and in LevelScene's loop, which has a leftover i = (short)i, and LevelScene also has an unused local before that loop. I'm cleaning those up together for consistency.

A test doesn't need new behaviour. It should load a known resource stream and check that shortTable, shortCubes, strings and subStrings match what was loaded before the cleanup, including negative short values.